When a spectator places a bet on a duel and logs off before the duel ends, they do not reliably get their winnings or refund. They should be credited, and told what happened, the next time they join, so logging out never costs them money.

Settlement probably only reaches bettors who are online when the duel finishes. Anyone who has quit is skipped or dropped, so their payout or refund never lands and they never see a message. Crediting the economy directly while the player is away might fix the balance in some cases, but it would lose the message, and some currency backends may need the player present. Holding each player's outcome until they join, then applying it and sending the usual text, covers both. It probably needs to survive a restart too, and that still needs a look.

Both kinds of outcome must be covered: a winner's payout and a bet that is refunded. They may be in different currencies. The test has Carol and Dave bet and then quit. Time passes, Alice finishes Bob, and they rejoin. It checks "[Carol] Your bet paid out $28.50!" and "[Dave] Your bet of 10.00 Coins was refunded.", then checks that the balances are 98.5 and 100.